When several edits are still uncommitted and the user cancels a later one, the grid goes wrong. Cancelling an update after an uncommitted delete, or cancelling a new row after an uncommitted insert, rolls back the earlier work but then touches the wrong row, so rows show twice or the wrong one is removed. Also, a Replace All done without confirmation is committed by the commit scope, but a later rollback still tries to undo it in the grid. Each row should appear exactly once after a cancel, and committed Replace All changes should stay.

In the insert path, a cancelled or failed insert calls performRollback(1, i) and then, unless bSkip is set, uses i to drop or keep the new row. performRollback replays the transaction log. It removes rows that were logged as inserted (case 1) and puts back rows that were logged as deleted (case 2), at their logged row numbers. This shifts every row after them, but i keeps its old value. So when an earlier uncommitted delete is reinserted above the new row, or an earlier inserted row above it is removed, the code that follows works on the wrong index. That is how a row ends up doubled or the wrong row disappears.

I will make performRollback track iRow while it undoes each logged entry and return the final index. A removed row with a number below iRow moves iRow down by one. A row put back at or before iRow moves it up by one, because the insert pushes the current row down. A removed row equal to iRow is left alone, because that is the row being cancelled. The caller then takes the returned index. For the update case, the same tracked value decides which row is reset to the saved row.

Replace All turns off confirmation and sets its own commit scope, then restores both settings. It never checks whether the commit scope has been reached, so its log entries stay behind. A later rollback then replays them over data that is already committed. After restoring the settings, I will call CheckForCommit(false) and clear the transaction log when nothing is left uncommitted.

Tests should cover two cases with confirmation on and a commit scope of 2. First, an uncommitted delete followed by a cancelled update. Second, an uncommitted insert followed by a cancelled insert. In both, the committed keys and the grid should show each row once. A further test should make a single unconfirmed Replace All change and check that it survives a later cancelled edit.